The web message classes, FlatLabelPolygon among them, still point at placeholder types: `unnamed.Serializable2`, `unnamed.Encoder` and `unnamed.Intrinsics`. They should use the real kotlinx.serialization annotation, its missing-field exception helper, and the Kotlin intrinsics, so the classes link and behave as the serialization runtime expects.

Right now FlatLabelPolygon is annotated with `Serializable2` and imports `Intrinsics` from the same `unnamed` package. Its deserializing constructor checks `seen1 & 3` against 3, so polygonId and options must both be present. On failure it calls `Encoder.throwMissingField` with the seen mask, the required mask and the serializer's descriptor, followed by `throw null`. These names are unclear and do not match the library the serializer plugin targets. The plan is to swap each for its real counterpart: `kotlinx.serialization.Serializable`, `kotlin.jvm.internal.Intrinsics`, and `PluginExceptionsKt.throwMissingFieldException` with the same three arguments.

The mask logic and the trailing `throw null` stay unchanged, so which fields count as required does not change. The companion, options type and serializer imports still come from `unnamed` and are left alone. The sibling messages (SetMap, MarkerClick, CameraChange, FloatingLabelPolygon, CameraAnimateNode, MarkerAnimateNode, FloatingLabelClick) need the same swap, and probably further message files do too. A test should decode a FlatLabelPolygon payload missing options and confirm a MissingFieldException is raised. A payload with both fields should still decode.